The edit view models for basic info and operation info each match on their own screen-specific event classes (MyInfoBasicEditEvent, MyInfoOperationEditEvent) for the same kinds of actions: set data and submit an update. This duplication is inconsistent. The edit screens should share one common vocabulary for edit actions, so each view model matches actions the same way and adding an edit screen is simpler.

Right now MyInfoBasicEditViewModel matches MyInfoBasicEditEvent.UpdateIdentificationNumberAction in two places. In the filter it diverts that action to blockingSubject and returns false so it leaves the main stream. In the transform it turns it into updateAgent(identificationNumber, foreigner). The reducer matches MyInfoBasicEditEvent.SetDataAction and copies the agent into state. The operation view model does the same with its own SetDataAction and UpdateOperationInfoAction. The actions are shared in shape, but each screen has its own event type. I am moving both screens onto EditAction variants: EditAction.SetData, EditAction.UpdateIdentificationNumber, and UpdateOperationInfo, which the operation screen imports from the EditAction type.

This is only a rename at the matching sites. The filter-and-divert logic and the call into updateAgent stay as they are. The catch is that every place that emits these events, probably in the fragments or views, must now build the EditAction variants. Otherwise the when branches stop matching and the updates quietly fall through to the else branch. The old event classes probably need to be removed, and all their uses need checking. A test should dispatch EditAction.UpdateIdentificationNumber and confirm that updateAgent runs exactly once. It should also confirm that EditAction.SetData updates agent in state.